When I save an app's icon from the APK extractor, the file name does not show which app it came from. Two apps with the same version save to the same file, so the second icon silently overwrites the first. Each saved icon should be named after the app's visible label and version, so icons from different apps stay separate.

The icon export in ApkExtractorActivity builds the file name from info.applicationInfo.name. That field is the app's Application class name, not its display name, and it is probably null for most apps. The path then becomes root plus "图标_null_V" plus the version plus ".png". Any two apps sharing a version name write to the same file. The existing test only checks that the dialog message starts with the "图标_" prefix, so the collision goes unnoticed.

I'll use loadLabel(packageManager).toString() instead, since the label is what the user sees in the list. The package name would also be unique, but it is less readable. The comment about null values needs updating: only a null version can still appear as "null". I'll leave the rest of the path format alone.

The test should assert the exact message and path, "图标_Demo Tool_V2.1.png", including the space in the label. Then it should filter to "Notes", which is also version 2.1, and export that icon. It should check that "图标_Notes_V2.1.png" exists and that the Demo Tool file's bytes are unchanged.